When the app starts, only the base model tables and DAO sessions get registered. The news and video library modules are never set up, so their database tables, routes and components don't exist when the app actually runs. The app should start these modules itself, the same way it starts everything else. That way the news and video screens work in the shipped app, and tests can rely on the real startup path.

Right now App.onCreate initialises Framework, registers the model ModelDBTableImpl and ModelDBDaoSessionGenerateImpl, initialises DB, and then ARouter. Nothing registers the modules library's tables, and neither NewsComponent nor VideoComponent is ever initialised. The video test base used to build its own copy of this startup and call VideoComponent().init() itself. I want it to extend AppTest and depend on the real App, so the App has to do that work.

The order is the main constraint. The modules package's ModelDBTableImpl and ModelDBDaoSessionGenerateImpl share simple names with the model ones, so I'll use fully qualified names. They have to be registered before DB.getInstance().init, because DB probably builds its sessions from whatever is registered when it starts. I'll put NewsComponent's init there too, though whether it actually needs DB or ARouter still needs checking. VideoComponent goes after ARouter.init, which matches the order the old test harness used. AppTest's teardown now logs out, destroys ARouter, resets the RxBus subject and Glide, and restores Resource.API.PAGE, so repeated App startups stay isolated. Tests should confirm that the video and news routes open and that the module tables exist after App starts.